When loading more fails, the list drops back to idle while it is still scrolled to the end. The next scroll callback then starts another load-more request straight away, so a failing server or a dead connection gets hammered in a loop. After a failure the list should wait until the user actually scrolls again, or a refresh succeeds, before trying to load more.

Separately, with touch interception on, the vertical-gesture check sometimes never sees the touch events. This makes the decision to take the touch from a child unreliable.

Today the load-more failure path, while the state is MORE, sets `pullListState` back to IDLE and calls `idleMoreView()`, and nothing else. `onScroll` starts a load whenever `isMoreEnable`, `hasMore` and the IDLE state all hold, and the list is probably still at its end. So any further `onScroll` call, which can fire on layout as well as on a real scroll, starts a new request right away. Setting `hasMore` to false would stop the loop, but it means "no more data", which is wrong here and is only reset by a successful refresh.

Instead I keep a separate `moreFailed` flag. It is set in the failure path and checked in the `onScroll` condition. The question is when to clear it. `onScrollStateChanged` is currently an empty final override. Clearing the flag there, whenever the state is anything other than SCROLL_STATE_IDLE, ties a retry to the user touching or flinging the list again. This probably works only because the view registers itself as its own scroll listener, which I still need to confirm. A successful refresh also clears the flag, next to where it already restores `hasMore`.

The interception fix is separate. `super.onInterceptTouchEvent(e) && gestureDetector.onTouchEvent(e)` short-circuits, so the detector misses events, such as DOWN, whenever the parent returns false, and its state goes stale. Using the non-short-circuit `&` feeds the detector every event but keeps the same result.

A test should fail a load, fire `onScroll` at the end again and assert that no second request starts. It should then start a touch scroll and assert that loading resumes, and check that a successful refresh also re-enables it.